In the week detail list, a failed request while loading the next page only shows an error alert. The footer never leaves its loading state, and the page counter has already moved forward. After a failure, loading more should be retryable without skipping a page.

Both request paths in this fragment end in an onError callback that calls super.onError and then alert(e.getMessage()). Nothing there touches pageNum or detailAdapter. When a load-more request fails, the adapter is probably left showing its loading footer with no way to retry. pageNum has probably already been incremented before the call, so the next successful attempt would fetch the page after the one that failed. The fix goes in both onError handlers, since the two requests are parallel. When pageNum > 1, I decrement pageNum and call detailAdapter.loadMoreFail(), which should show the retry footer.

The guard matters: page 1 is a first load or a refresh, not a load-more, so I leave it alone and don't touch the adapter's load-more state there. I'm assuming pageNum is incremented before the request rather than on success; I still need to check that where the load-more listener fires. A test should simulate an error on page 2 and assert that pageNum returns to 1, loadMoreFail is invoked, and a retry requests page 2 again. It should also check that an error on page 1 leaves pageNum unchanged.